When the speech player fails, the voice log shows the wrong name for the error detail. The `extra` code of an error is checked against info-event constants, such as bad interleaving or buffering start, so real failures like I/O errors, malformed media, unsupported formats or timeouts are misreported or go unlogged. Make the log name the actual error cause so voice playback failures can be diagnosed.

In `SpeechErrorListener`, which implements `MediaPlayer.OnErrorListener`, the second switch examines `extra` and matches it against `MEDIA_INFO_BAD_INTERLEAVING`, `MEDIA_INFO_NOT_SEEKABLE`, `MEDIA_INFO_METADATA_UPDATE` and `MEDIA_INFO_BUFFERING_START`. Those are info-listener codes. For `onError`, the `extra` value carries the error-specific codes: `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. Because of this, an I/O failure or a timeout gets no useful label, and any value that happens to equal an info code gets logged under a misleading name.

I will replace those four cases with the four error constants and log each under its own name, keeping the same `Logger.log("voice", ...)` format. I am not restructuring the rest of the switch. The `MEDIA_INFO_BUFFERING_END` case and whatever follows it stay as they are. It is probably also an info code that does not belong here, but that cleanup is separate. I should check that the new error values do not collide with the remaining case labels, since duplicate labels would not compile. A test should drive `onError` with each error extra and assert that the matching name is logged under the "voice" tag.